URI handling for media sources is split between two helper sets: loose top-level functions in the `common` package and a separate `UriUtils` in `extensions`. Classes such as `AudioSource` use the loose functions while other classes use `UriUtils`, so asset detection, file-URI checks, resolving, caching and parceling of URIs have no single place to read, fix or test. I want every caller to use one shared URI helper, with `AudioSource` behaving exactly as it does now: the same source-type choice, the same extractor and retriever setup, and the same parcel format.

Today `AudioSource` imports seven top-level functions from `common`: `isAssetUri`, `isFileUri`, `openAssetFileDescriptor`, `resolveUri`, `resolveCachedUri`, `restoreUri` and `toParcelableUri`. It uses them in the `Uri` constructor to choose `SOURCE_TYPE.ASSET` or `SOURCE_TYPE.URI`, in `createMediaExtractor` and `createMetadataRetriever` to resolve the stored uri and open asset descriptors, in `writeToParcel` and the parcel constructor to convert the uri, and in `cacheUriIfNeeded` to swap in the cached form. At least one other class reaches the same kind of logic through `extensions.UriUtils`. Having two entry points means the same rules can drift apart.

I plan to point both callers at one helper object, `app.layout.UriUtils`, and call its members explicitly: `UriUtils.isAssetUri`, `UriUtils.resolve`, `UriUtils.openAssetFileDescriptor`, `UriUtils.isFileUri`, `UriUtils.toParcelableUri` and `UriUtils.fromParcelableUri`. The other option would be to keep the `common` extension functions and move the remaining callers onto them. I prefer a named object because call sites then show where the behaviour lives, and the other class already uses the `UriUtils` style, so that caller only needs its import changed. Caching is different. It depends on a `StateHandler`, so I am making it `stateHandler.resolve(it)` on the handler. Where that lives, and whether it matches what `resolveCachedUri` did, still needs a check.

Some call sites need care. `openAssetFileDescriptor` was called with a safe call on `uri`, so the call becomes `uri?.let { UriUtils.openAssetFileDescriptor(it) }` and keeps its null short-circuit. The file check in `createMetadataRetriever` was `uri?.isFileUri() == true`. `uri` is a mutable property, so Kotlin cannot smart-cast it after the null check, which is why the new call is written `UriUtils.isFileUri(uri!!)` behind `uri == null ||`. That short-circuit keeps the single-threaded result the same: null and file URIs still go through the path overload that takes the headers, and other URIs still go through the context overload without them. For parceling, `UriUtils.toParcelableUri` must accept a null uri and `fromParcelableUri` must accept a null read, as the old functions did.

The parcel layout must stay byte-for-byte the same. The order is source type ordinal, resourceId, the parcelable uri, then the header count and key/value pairs. `fromParcelableUri` has to be the exact inverse of `toParcelableUri`, or sources that were saved before the change will come back with a wrong uri. The comment that the type travels as its ordinal still applies, and I am not reordering `SOURCE_TYPE`.

Beyond this class and the one other importer, every remaining user of the `common` functions and of `extensions.UriUtils` has to move to the new object before the old helpers can be removed. I will search the project for each old name. `UriUtils` also has to carry every behaviour the old functions had, including resolution that replaces the stored uri on each call, which both `createMediaExtractor` and `createMetadataRetriever` rely on.

Tests should cover several cases. An asset uri given to the constructor should yield `SOURCE_TYPE.ASSET`, and a plain content or http uri should yield `URI`. A parcel round-trip of an `AudioSource` with a null uri and with a real uri plus headers should restore the same type, resourceId, uri and headers. `createMetadataRetriever` should take the path overload for a file uri and the context overload otherwise. `cacheUriIfNeeded` should leave a null uri null and replace a non-null uri with what the state handler's resolve returns.